The application object's shared key/value store is exposed as `stringValues`. The name says nothing about what the store holds: login state, stored coordinates, the selected items. It should be called `settings`, and every reader and writer should use the clearer name consistently.

Right now `ItemSelectListener` writes the "isChoosedItem" entry through `activity.app.stringValues.put` in two places: when an item code is appended to `chosenItems` and when it is removed. Other classes read from the same field. `OrderSubmitListener` reads "landing_code", `MerchantListRunnable` reads "person_X" and "person_Y", and `PackageQueryRunnable` reaches the store through `demoApplication`. The field name describes the value type instead of the purpose, so I'm renaming it to `settings` on the application class.

This is a pure rename. It is not a new accessor layer, so `put`/`get` semantics stay the same. The keys, the null handling and the coordinate fallbacks are untouched. Because the field is referenced across many classes, every usage has to move together or the build breaks. I still need to search the whole project for any remaining `stringValues` references. The compiler is the main check here. A quick test should confirm that selecting and deselecting an item still updates "isChoosedItem" to match `chosenItems`.